The notification receiver cancels the player notification by a bare literal, 1111, in its two stop-service paths. If the ID used when the notification is posted ever changes, these calls silently stop dismissing it. The cancel calls should always target the same ID the notification is posted with.

In NotificationBroadcast, both close branches stop SongService, get the NotificationManager and call cancel with the literal 1111. Then they hide UI. One branch also sets SongService.isclose to true and hides MusicPlayerActivity.linearLayoutPlay. The other calls MusicPlayerActivity.changeSlidePanelButton. The ID is duplicated, not shared. If the posting side uses a different number, the cancel is a no-op and the notification lingers after the service stops. I'll reference CustomNotification.NOTIFICATION_ID, which sits with the code that builds the notification, and not a local constant here, because a second copy would drift just as easily.

I have to confirm that CustomNotification actually declares NOTIFICATION_ID with the value 1111. I also need to check that every notify and startForeground call uses it, so the behaviour stays the same. The other NotificationBroadcast copy gets the same edit. A test should post the notification, trigger each close action, and check that no notification with that ID remains.